When the chat record page is recreated, for example on a configuration change, the old page keeps receiving message list updates from the shared view model. A refresh on the new page then also feeds the destroyed page's list. Only the live page should be updated.

ChatRecordActivity registers mPageObserver and mListObserver on the view model's page-event and UI-message LiveData without a lifecycle owner, so they never detach on their own. The view model survives recreation, so after a recreate both the old and the new activity's observers stay attached. When the new page refreshes, the old activity's adapter grows too, and the destroyed page stays reachable. I'll remove both observers in onDestroy before calling super. Switching to lifecycle-bound observe would also work, but it would change how the observers behave while the page is stopped, and removing them explicitly is the smaller fix.

The test opens a record of 25 messages and keeps a reference to the first list. It recreates the activity and calls onRefresh(null) on the new one, then waits until the new list shows 25 rows. It then checks that the old adapter still holds only the initial 20 items, which pins the old page as unfed.